In the list adapter that builds each row, the badge image view in the corner of a row is named `imageVieww`. The name looks like a typo of the main icon's `imageView`, and it is easy to mix up with it. I want it renamed after what it shows, a download badge. The aim is readability: rows should look and behave exactly as they do now. This is part of a wider cleanup of unclear local names across the app.

In the row-building code, the adapter first adds `imageView` for the item icon. It then creates a second ImageView called `imageVieww`. That view is sized from `MenuActivity.heightScreen` (6% high, 400/150 times that wide), gravity right and centered vertically, with a 1% right margin, and its background is `icon_download_new`. The doubled "w" is the only thing that tells the two views apart, so a reader can easily edit the wrong one. The comment above it already calls it "the badge", so `imageBadge` matches both the comment and its role.

This is a plain local rename inside one method. It touches the declaration and its three uses: setLayoutParams, addView and setBackgroundResource. It should not change sizing, gravity or the drawable. The variable is `final`, so it may be captured later in the method, for example in a listener. I need to check the rest of `getView` for any other reference before compiling. No behaviour changes, so the only check I need is that the project builds and rows render the same. The matching renames in the other activities are independent cleanups of the same kind.